When the registration search server returns a non-empty body that is not a valid JSON list, for example an error page or garbled text, the app crashes during parsing. A malformed response should instead be handled like an empty result, returning the usual fresh model with success false.

Right now the post-processing step in RegistrationSearch checks only that strServerJSON is non-empty and then hands it straight to Gson().fromJson with a LinkedList<RegistrationSearchApiModel> type token. A body like plain text or an HTML page makes Gson throw, and nothing catches it, so the crash comes out of the AsyncTask callback. The comment already states the intended contract: an empty response or an empty list yields a fresh model with success false. Malformed input should land in that same path.

The simplest fit is to wrap only the fromJson call and fall back to an empty LinkedList on JsonParseException, which also covers JsonSyntaxException. The existing size check then takes over and the fallback stays in one place. I'd rather not catch broader exceptions and mask unrelated bugs. One edge case is probably still open: a literal "null" body may make fromJson return null rather than throw, so that needs a look. Tests should feed plain text or an HTML page and expect the no-success model, and check that a valid single-element array is still returned as before.